The proxy driver's interface base class now keeps the wrapped native interface object under a clearer, more descriptive field name instead of the generic `proxy`. The tilt interface class still refers to the old field everywhere: in its static proxy accessors and in every call it forwards to the native tilt object. It no longer compiles against the base class. I want the tilt class brought in line with the base so that it builds again and behaves exactly as before, matching the other interface classes that are updated the same way.

Today `SsiTilt` reaches its native object through the inherited field `proxy`. The four static accessors `getProxy`, `proxyOf`, `accessProxy` and `interfaceProxyOf` all return `tilt.proxy`. Five instance methods cast `proxy` to `ISsiTiltProxy` and delegate to it: `isTiltStateSupported`, `listSupportedTiltStates`, `getTilt`, `startStreamingTiltValues` and `stopStreamingTiltValues`. `SsiInterfaceBase` now declares that object as the protected `interfaceProxy`, and its own `getInterfaceType` reads it under that name. Every one of those references therefore points at a field that no longer exists, and this class is one of several subclasses broken the same way.

The fix is to use `interfaceProxy` at each of those sites and change nothing else. One option is to add a second `proxy` field or alias in the base to keep old code compiling, but that gives two fields for one object, and the two can drift apart if only one gets assigned. Another is a protected getter, but that would make this class differ from the pressure, temperature, reticle, subscriptions, RTX quick-start and tilt-compensator classes, which all move to the field directly. Keeping to the same pattern keeps the subclasses uniform.

Behaviour should stay identical. `ISsiTiltProxy` extends `ISsiInterfaceProxy`, so the casts remain valid. The mapping table still translates `TiltState` to `TiltStateProxy` and back around the calls. `getTilt` still passes trunnion and sighting through unchanged. The static accessors still hand back the same object the instance methods use. I still need to check where `SsiTilt` assigns the field, probably in a constructor or factory outside these hunks; that assignment must also target `interfaceProxy`, or every forwarded call will hit null. Any other code across the project that reads `.proxy` on these classes also needs a search.

A test should confirm that an `SsiTilt` built around a native tilt object returns that same instance from all four static accessors. It should check that `getInterfaceType`, now served by the base, reports the tilt type. It should also show that `isTiltStateSupported` and `listSupportedTiltStates` round-trip states through the mapping table, including an empty supported-state vector giving an empty list. Finally, it should check that start and stop streaming reach the native object.